The vertical calendar adapter no longer builds. The day model it works with now names its boolean state with an "is" prefix: isSelected, isHalfCircleLeft, isHalfCircleRight, isGradientEnable and isCircleBackground. The item view it binds now takes its calendar click listener through setOnCalendarClickListener. The adapter still uses the old names. It needs to compile against the current model and item view and behave exactly as before, with the same range selection, half-circle edges, gradient edges, resets and click handling, so the date range picker keeps working.

Right now the adapter writes plain-named flags on DaysCalendarModel: `selected`, `halfCircleLeft`, `halfCircleRight`, `gradientEnable` and `circleBackground`. In onBindViewHolder it also assigns `holder.mItem.onCalendarClickListener` directly. The range logic does the following:
- In the start month it marks the first selected day with a right half circle and, when the flag is set, collects every day from there to the end of the list.
- In the end month it marks the second day with a left half circle.
- The range loop sets the selection flag for indexes startIndex until endIndex, so the end index is exclusive.
- The gradient helper returns early when dayModel1 is null and touches dayModel2 only when the two models differ.
- updateDaysCalendarModelSelection sets both the selection and the circle background.
- setDefaultDayCalModelProperties clears both half-circle flags.

None of that logic is wrong. The names it uses just no longer exist on the model, and the click listener can no longer be assigned as a property on the item view.

I see two ways to fix this. I could give the model alias properties under the old names, similar to how LiveDataHolder keeps a second accessor around for callers. That would leave two spellings for the same state, and the names would drift apart over time. I prefer to move the adapter onto the `is`-prefixed names one for one. For the listener I'll call `setOnCalendarClickListener(it)` explicitly. The item view probably doesn't expose a readable property that Kotlin could treat as assignable, so an explicit setter call is the reliable form. It keeps the existing `onCalendarClickListener?.let` guard, so a null listener still leaves whatever the recycled view already had.

Every model edit is a rename of the same field to the same value. I have to be careful not to swap left and right anywhere:
- The start-day edge stays `isHalfCircleRight`.
- The end-day edge stays `isHalfCircleLeft`.
- The two-index helper sets right on the first index and left on the second.

The -1 index case in the end-month scan is left untouched. Other adapters and views that read these model fields, such as the day views that render the circles, probably also need moving to the new names and still need a look.

A test should select a range that spans two months and check several things:
- The first day has `isHalfCircleRight` set.
- The last day has `isHalfCircleLeft` set.
- The days in between have `isSelected` set, and the exclusive end index is not marked.
- A single-day edge, where dayModel1 equals dayModel2, keeps its own flags.
- Resetting the selection clears both half-circle flags.
- A bound holder receives the click listener when one is provided.